The sync code still reaches shared preferences through the old `AppBase` application class, but the app's application context now lives in `BaseApplication`. `SyncFailedAction` should clear the stored API error through the current context so it builds and behaves like the rest of the sync package.

Right now `SyncFailedAction.call()` runs the base timed action, clears "latest_api_error" by writing an empty string via `AppBase.appContext.sharedPreferences`, and then records the SYNC club type timestamp via `ClubTypeUpdater`. The application base has moved to `platform.app.common.BaseApplication`, whose preferences are reached as `AppContext.preferences`. `ApiErrorHandler` writes the same key and is being moved to that context as well. If the writer and the clearer resolve different preference stores, the error message would probably never be cleared. That is why I'm pointing both at the same accessor rather than keeping a bridge on `AppBase`.

The behaviour should stay the same. It still writes an empty string instead of removing the key, and the timestamp update stays. A test should set "latest_api_error" through the handler's path, run the failed action, and check that the same preferences now hold "" for that key. Other users of `AppBase` across the project still need a look.